If the women's news screen is closed while its news is still loading, the background load keeps pointing at the destroyed activity. When it finishes it can still call back into that activity, and the loading dialog can be left attached to a dead window. Leaving the screen mid-load should do nothing further and leave no dialog behind.

At present `GetWomenNewsTask` is a local variable in the setup code of `WomenActivity`. The activity registers itself with `addEventListener(this)` and then calls `execute()`. Once that method returns, the activity has no reference to the task. So `onDestroy` cannot detach from it, and the PREVENT/POSTVENT callbacks can still reach a destroyed activity. Those callbacks are probably what show and hide `progressDialog`, so a late callback could touch the dialog or the list after teardown. The fix is to keep the task in a field, `newsTask`. In `onDestroy` I call `removeEventListener(this)` on it, then dismiss `progressDialog` if it is showing and set it to null.

I detach the listener rather than cancel the task. Cancelling would depend on how the task handles cancellation, which I have not checked. Detaching is enough to stop the callbacks, and the null checks cover the task never being created and the dialog never being shown.

The comment in `onDestroy` says the ChartBoost call sits outside the try, so an exception there skips the banner cleanup. To be safe from that, I put the new cleanup right after `super.onDestroy()` and before `chartBoost.onDestroy(this)`.

I still need to confirm that `removeEventListener` exists on the task's base class. A test should destroy the activity while the load is still running, then let the task finish. It should check that the activity's PREVENT/POSTVENT handler is never called and that no dialog is left showing.